The save screen has no single call on the save view model that takes the user's export settings and edit stack and then saves the result. Today the screen has to set fields on the model and drive the filter and save steps on its own. I want one call that takes the settings, the current bitmap and the edit stack, runs the work off the main thread and reports the outcome through the model's state. The caller's bitmap must not be changed, and a missing or recycled bitmap must end in a clear failure rather than a crash.

Right now SaveImageViewModel holds originalBitmap, editedBitmap and the output settings (maxDimension, outputPrefix, outputFormat). It reports through progress, saveSuccess, processingDone and a saveState of SaveState values. showSaveError clears loading and posts SaveState.Error. onSaveSuccess scans the file, recycles editedBitmap when it differs from originalBitmap, and posts success. Nothing on the model starts the pipeline from the screen's inputs, so the screen has to put the pieces together itself. I'm adding one entry point that takes totalWeight, saveToGallery, maxDimension, outputPrefix, outputFormat, imageName, the bitmap and the ImageProcessor stack.

The entry point stores the settings and upper-cases outputFormat with Locale.US. getCompressFormat returns null for names it doesn't know, so the upper-casing probably lets a lowercase "jpg" from the screen still match; I need to check the when branches to confirm. I also need to confirm Locale is already imported in this file. The bitmap goes into originalBitmap. The edits run on a mutable copy in editedBitmap, falling back to ARGB_8888 when config is null. Working on a copy matters because onSaveSuccess recycles editedBitmap whenever it differs from originalBitmap, and the copy keeps that recycle away from the caller's bitmap. A null or recycled bitmap goes straight to showSaveError without any work being started.

I set loading and saveSuccess with .value, so this call has to come from the main thread. After that, viewModelScope.launch(Dispatchers.IO) runs applyFilters on a copy of the stack as an ArrayList<ImageProcessor?>. Any Exception there routes to showSaveError, which uses postValue and is fine to call from the worker. I could have made the screen launch its own coroutine, but keeping it in viewModelScope ties the work to the model's lifetime rather than the view's. totalWeight, saveToGallery and imageName are accepted to match the screen's call but don't change the save, since every export goes to the gallery. The KDoc says this so nobody expects them to do anything. A failure in the copy itself, before the launch, is not caught by that try.

Some related changes go with this. progress, saveSuccess and processingDone move from MutableLiveData to MutableValue, following the same move in the other view models. Those models call .value and postValue on MutableValue, so the calls here still work. saveState stays a MutableLiveData but now carries SaveResult (Idle, Failure, Success) in place of SaveState, with Error becoming Failure. The scan callback becomes MediaScanCompletionListener. Observers of saveState on the screen side probably need to switch to the new type, and I need to check each one.

In saveBitmap I replace the TextUtil.appendPath call with plain concatenation. The relative path becomes Environment.DIRECTORY_PICTURES followed by "/Chitro Photo Editor", with no dependency on how the helper joins pieces. The new gallery query elsewhere looks for a directory named "Chitro Photo Editor", so saved files need to land exactly under that name.

A test should check these cases. A null bitmap and a recycled bitmap each leave loading false and saveState holding a Failure, with no coroutine started. After a successful run, the bitmap the caller passed in is not recycled, saveSuccess is true and saveState holds a Success with the saved uri's string. A lowercase outputFormat still yields a non-null compress format. An exception thrown by a processor in the stack ends in Failure rather than leaving loading stuck at true.